The "My" tab in the bottom navigation of the main screen shows nothing when selected. Users have no way from the main screen to reach their library: their own playlists, saved YouTube playlists and followed artists, favourites, recently played, creating a new playlist, or managing playlists. The tab should list the library and let each entry open the right screen. Favourites and recent should open their folders, edit should open playlist management, and creating a playlist should add it to the list while rejecting a name that already exists. This matters because the library is otherwise unreachable from the main screen.

Right now `MainActivity.createTab(int itemId)` returns null for every item id, `R.id.nav_my` included. Selecting the My tab in the `BottomNavigationView` therefore has no fragment to show. The library screens exist on their own (FolderActivity, TopListActivity, NewArtistListActivity, ManageListActivity), but nothing on the main screen leads to them.

The smallest fix is to have `createTab` return `MyFragment.newInstance()` when the id is `R.id.nav_my` and leave the null fallback for the other ids. I prefer that to special-casing the tab in the navigation listener, because `createTab` is already the single place the activity maps a menu id to a fragment. Putting the mapping anywhere else would split that responsibility. MyFragment uses ButterKnife, so it needs its `MyFragment_ViewBinding`. That class finds `rv_playlist`, `ad_container`, `rl_my_favorite`, `rl_recently`, `rl_local_music`, `rl_create_folder`, `btn_edit` and `rl_download_task`, and attaches a `DebouncingOnClickListener` to each clickable one so it calls OnMyFavorite, OnRecently, onLocalMusic, onCreateFolder, onViewClicked or onDownClicked. All of those ids have to exist in the fragment layout, because the lookups are "required" and would throw otherwise.

The test should run the real activity through Robolectric, select `nav_my`, and idle the main looper. It then checks what the user sees. Three folders go into the database first: a plain user folder "Rock", a YouTube folder with db_type "search_playlist", and one with db_type "artist". A favourite song is also saved. The list must read exactly Rock, Mix, Band. That pins the order, and it also pins that the favourites folder does not leak into the playlist rows even though it now holds a song. The download-task row should be GONE in this state.

For navigation, each row click should start a different activity. The user folder goes to FolderActivity with the same folder ID in `ARGS_FOLDER`. The search_playlist folder goes to TopListActivity, and the artist folder goes to NewArtistListActivity. The favourite and recent rows should open folders named `DBConfig.FAVORITE` and `DBConfig.HISTORY`, and edit should open ManageListActivity. Creating "Chill" through the dialog should append it as a fourth row. Creating "Rock" again should be refused, so `getFoldersToManage()` stays at 4.

ButterKnife's debounce is the awkward part. `DebouncingOnClickListener` keeps a single static `enabled` flag. A click turns it off, and it only turns back on when a posted runnable runs on the main looper. Robolectric's paused looper, combined with an earlier test in the same JVM, can leave the flag off. The next click is then silently swallowed and the test fails for no visible reason. I reset the field to true by reflection at the start of the test, with a comment saying why. I also route every "which activity started" check through a helper that idles the main looper before reading `getNextStartedActivity()`. That runs the re-enable runnable between clicks, so each of the sequential clicks is actually delivered.

Local music and the download-task click are bound too, but this test doesn't cover them. They probably deserve their own coverage once their target screens are settled. I also still need to look at whether the create-folder dialog reports the duplicate name to the user or just closes.